VpnController announces connecting, disconnect, error and log events through kg.c_2.c().l(...), an accessor whose meaning is unclear. Everything else posts and listens on the EventBus default instance, including the VPN process's provider, the share helper and the tests. These four notifications should reach subscribers on that same default bus so that listeners there receive them.

Today notifyConnecting, notifyDisconnected, logError and logInfo each build a ConfigureEvent (ConnectingEvent, DisconnectEvent, ErrorEvent with its tag and throwable, or LogEvent with its message) and hand it to kg.c_2.c().l(...). What that accessor returns and what l does is unclear from here. It is probably a bus instance and a post method, but nothing guarantees it is the default EventBus. The provider registers itself on EventBus.getDefault(), and the tests post "stopVpn" there, so any event sent through a different path could miss those subscribers. I'll import org.greenrobot.eventbus.EventBus and switch each of the four calls to EventBus.getDefault().post(...), keeping the event objects exactly as they are.

A plain post rather than postSticky fits here. These are transient state changes and log lines, and replaying a stale ErrorEvent or LogEvent to a late subscriber would be misleading. Other callers of kg.c_2 still need a look. A test should register a subscriber on the default bus and assert that each of the four methods delivers the matching event type with tag, throwable and message intact.